FunctionObserver, which adapts a function into a LiveData observer, is written against the opaque types androidx.lifecycle.M and functions.NumericFunction1 and implements a method called a. That makes it hard to read, and it does not line up with the real androidx.lifecycle.Observer and kotlin.jvm.functions.Function1 that other code now uses, such as GameFragment, which imports Observer and FunctionObserver. It should be expressed in those standard types with the standard callback name, and behave as before.

Right now FunctionObserver implements androidx.lifecycle.M, holds a NumericFunction1, and forwards each value from its a(Object) method to function.invoke when kind is 0. getFunction returns the held function, and equals checks that the other object is both an M and a FunctionObserver before comparing functions with NullChecks.areEqual. Other files are moving to the named androidx and kotlin types. GameFragment, for example, now imports androidx.lifecycle.Observer next to FunctionObserver. So this class has to implement Observer and override onChanged, or LiveData will never call it through the standard interface.

I'll change the implemented interface to Observer and rename a to onChanged. The field, the constructor parameter and the getFunction return type all become Function1, and both instanceof checks in equals test Observer. The kind switch and the areEqual comparison stay as they are. I'm not merging the two identical equals branches, because that would change more than needed. Callers that build FunctionObserver with a NumericFunction1 probably need a look to make sure they now pass a Function1. A test should pin down three things: observing a value through onChanged calls the function exactly once with that value; two observers wrapping the same function are equal; and an observer is not equal to a non-FunctionObserver object.